The data-binding item classes load their placeholder drawables through a local `DrawableUtils.getDrawable` helper. That helper is imported from several different packages (`drawables`, `app.resources`, `f`, `util`, `resources`), and the dallatix series item also uses a local `ContextColorUtils` for colors. These scattered helpers make the bindings hard to maintain and tie them to in-house utilities. The wanted outcome is that every item binding resolves placeholder drawables and colors through the standard AndroidX resource lookup, so each image still shows the same placeholder as it does now.

In this dallatix list item binding, the thumbnail and background images each call `ViewExtensionsKt.loadImage` with a placeholder taken from `DrawableUtils.getDrawable(context, resId)`. The thumbnail uses `ic_picture_placeholder` and the background uses `dallatix_item_bg_no_image_square_placeholder`. `DrawableUtils` comes from a `drawables` package, and sibling bindings pull a helper of the same name from other packages. The series binding also resolves its play-icon tint through `ContextColorUtils.getColor`.

The standard replacement is `AppCompatResources.getDrawable(context, resId)`, which also handles vector drawables on older platforms. I will swap the import and the two calls here and leave every other argument to `loadImage` untouched, including the context source, the resource IDs and the flags. For colors in the series binding I will use `ContextCompat.getColor`. I am not writing a new wrapper, because that would only recreate the per-package helper problem. I still need to check what the removed helpers did beyond a plain lookup, such as theming or caching. If they did more, I need to decide whether the placeholders would look different. Like the old helper probably did, `AppCompatResources.getDrawable` can return null, so I should also check how `loadImage` treats a null placeholder.

The same substitution applies to the download item, download folder, user photo, report participant, event and series bindings, along with any others that use these helpers. Afterwards I need to search for leftover imports so the old utilities can eventually go. A test should bind a model with a missing thumbnail URL and assert that each image view shows the expected placeholder. For the series item it should also assert that the play icon tint matches the color resource selected for each branch.